On the physical-gold receive screen, some actions do nothing. When a verified user sells gold, no request goes out. When an unverified user is sent to refresh their verification, no request goes out either. The screen also cannot top up the wallet by the amount the user entered. All three should reach the server, and the top-up should be open to verified users only, like selling.

Today `doPay` sends type 1 through without a check, and types 2 and 3 only when `getAuthStatus()` is 2. For type 3 it sets `gold` and `payMethod = 0` and calls `API_Runner("sellGold")`. If the user is not verified, it calls `API_Runner("getAuthentication")` and shows the `toast_need_auth_all` warning. The problem is that `API_Runner`'s switch has no case for "sellGold" or "getAuthentication", so both fall through and nothing happens. There is also no type that raises the wallet balance.

I'll keep every server call going through the `API_Runner` dispatch, as the existing cases do. I'll add cases that call `api.getAuth()`, `api.sellGold(gold)`, and `api.increasePrice(String.valueOf(Config.EDITMONEY))`. Type 4 copies type 3's gate: if verified, it sets `payMethod = 0` and runs the top-up; if not, it refreshes verification and shows the same warning. I'll update the Javadoc to cover type 4. Unlike type 3, type 4 never sets `gold`, because the amount comes from `Config.EDITMONEY`. Its `price` argument is not used at all. I still need to check that `Config.EDITMONEY` holds the intended amount when type 4 runs. I also need to check that the activity handles the responses of these three API calls. A test should confirm three things. `doPay(3, p)` with status 2 calls `sellGold` with `(int) p`. Any other status calls `getAuth` and shows the toast. `doPay(4, …)` calls `increasePrice` with the `EDITMONEY` value, and only when the user is verified.